Reading a text view's contents in our Robolectric tests is done several different ways. Some robot harnesses have their own `text` method, `AliyunRobot` has a static `text(phone, id)` helper, and at least one test class keeps a private copy that casts to `TextView`. Anyone writing a new test has to work out which one applies. Every test should read screen text through the phone driver in the same way.

Right now this test calls `robot.text("tv_devName")`, `robot.text("tv_timer")`, `robot.text("tv_mode")` and `robot.text("tv_state")` on `AbleRobot`. That method probably just looks up the first view with that id on the phone and returns its text. Other tests reach the same result through `AliyunRobot.text(phone, id)` or through a private helper in `SettingActivity786Test` that does `((TextView) robot.phone.views(id).get(0)).getText().toString()`. The phone driver (`AppDriver`) already owns `views`, so reading a view's text belongs there too. With one `phone.text(id)`, every robot-specific wrapper goes away.

In this file I'll switch each call to `robot.phone.text(...)`. The same switch is needed in SettingActivityX7, 786, 800, 790, 450, MapActivity430, X800 and 500, and the private helper and the static import of `AliyunRobot.text` get dropped. I still need to check whether the old `text` methods on `AbleRobot`, `Robot420`, `Robot790` and `AliyunRobot` have any callers left before I delete them. The new method should behave just like the old helper: it reads the first matching view as a `TextView`. The existing assertions ("Kitchen", "9 s", "Random cleaning") have to pass unchanged. That is how we know the behaviour is the same.